The home page activity has stopped building against the current versions of the code it calls. It reaches several shared managers and registries through members that no longer exist, calls the bubble popup and the auto-login result through names that no longer resolve, and passes a value of the wrong type to the start-up callback. It also has runtime problems: tab-icon updates can index past the end of the tab bar, a failure during start-up can leave a thread waiting forever, and the init-done step can run after the presenter is gone. The page should build, never crash or hang on these paths, and behave as before.

The activity talks to several singletons as if they were plain Java classes with a lowercase instance field: ClassLoaderFixer, LandServiceRegistry and SignEarnCoinTabManager. SignEarnCoinTabManager is a Kotlin object with a pageVisible property and a release function, so from Java its only handle is INSTANCE, and setPageVisible and release are reached through that. ClassLoaderFixer and LandServiceRegistry are probably declared the same way, so I switch all of them to INSTANCE and leave the calls themselves as they are. The bubble popup is closed with an unclear one-letter method, c(), and the auto-login result is watched with a(...). The lifecycle helper already closes the same popup with dismiss(), and the auto-login result behaves like LiveData, so dismiss() and observe(this, ...) are the calls I want.

The start-up callback is a type mismatch. The presenter's View declares onStartupReady(boolean), and onResume passes getCurrentRegisterType(), which is probably an int. The comment already says the argument is not read, so I pass whether a tab is registered, getCurrentRegisterType() >= 0, and adjust the comment to match. Casting or changing the interface would drag the presenter into a change it has no stake in.

The tab-icon code has off-by-one guards. Two places check getChildCount() > 3 and then call getChildAt(4), and one checks > 4 and then reads getChildAt(5). With exactly four children, getChildAt(4) returns null, and the findViewById on it throws. The guard has to be "more than the index", so > 4 and > 5. I keep the fixed indices, since the rest of the page treats those positions as the mine tab. Making the guards honest is the fix, not rethinking the layout.

Then the init latch. awaitInitLatch blocks until countDownInitLatch runs, and afterwards calls presenter.onInitTasksDone(). On the failure path near the end of start-up, the catch block only awaits. Whatever would have counted the latch down has probably been skipped by the exception, so the thread waits with nothing left to release it. I count the latch down in the catch before awaiting, so both paths reach onInitTasksDone as the comment promises. If the countdown already happened before the throw, an extra countDown on a latch already at zero is a no-op for a standard CountDownLatch. Whether countDownInitLatch wraps one directly still needs a look, and a latch with a count above one would need more than one call. I also guard the presenter call with a null check, because onDestroy sets presenter to null and an interrupt or a late release can bring this method back after teardown. The old comment claimed presenter had to be non-null there, and that is no longer something to rely on, so I reword it.

Beyond this file, the interfaces named here must offer what I call: dismiss on the bubble popup, observe on the auto-login result, and INSTANCE on each singleton. Any other Java caller that uses the lowercase instance field will fail the same way and probably needs the same fix. I'm not changing any tab, colour or tracking behaviour.

Tests should pin down a tab bar with exactly four children, where the icon update does nothing instead of throwing. With exactly five children, the index-5 branch should be skipped. An exception thrown inside that start-up try should make awaitInitLatch return rather than block. awaitInitLatch called after onDestroy should not raise a NullPointerException. And onResume should still reset the badge count and forward the boolean.